When the user info screen rotates while the sex picker dialog is open, the dialog comes back without the user's current choice showing as selected. It should come back exactly as it was. A rotation should not silently lose or reset what the user is choosing.

Today SexDialog takes isMale in its only constructor and stores it in a field. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor and restores only its arguments. That constructor path either fails or leaves isMale at its default of false, so showChoice marks the wrong option. The fix is to put the value into the arguments bundle under a "male" key, add a public empty constructor, and read the value back in init before showChoice runs. I keep the convenience constructor so callers stay unchanged.

A newInstance factory would also work, but it would change every call site. The other dialogs in this package use the same pattern, so this keeps them consistent. The test should pick "male", reopen the dialog, recreate the activity, and assert that dialog_sex_man_text is still selected in the rebuilt dialog.